Every time the doctors list is fetched from the providers list endpoint, the activity creates a new Volley request queue and never shuts it down. Its worker threads pile up. A failed request is also retried silently in a way that hides the error. Each fetch should clean up after itself, and a failure should reach the error handling at once.

Right now the method that posts to "Providers/List" calls Volley.newRequestQueue(this) for every call, sends one StringRequest, and drops the queue. Each queue starts its own dispatcher threads, so repeated loads leak threads, and probably the activity context too. The simplest fix is to make the queue final and call queue.stop() right after the log line in both onResponse and onErrorResponse. That way the queue is torn down however the request ends. I am not moving to one shared app-wide queue here, because that is a larger refactor touching other screens.

The custom RetryPolicy has an empty retry(VolleyError) method, so Volley never sees a failure from it and keeps retrying. Throwing the error there makes the request fail straight away and reach onErrorResponse. That matters, because the stop call now sits in that path. A test should check that a server error reaches onErrorResponse after one attempt and that no queue threads are left after either outcome.